Almost every method in the login screen, including the lifecycle callbacks and the click handlers, starts by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). The same line appears in many unrelated classes: enum getters and setters, parameter readers, toString methods, a broadcast receiver and an event bus accessor. It does nothing useful for these methods. It pulls a dependency on com.taobao.nbcache into code that has no need of it, and it hides what each method actually does. The goal is for these methods to keep their current behaviour without this call and without the import.

In the login activity, back, initViews, login, onCreate, onPause, onResume, toForgetPassword and toRegister each open with a call that reads BuildConfign.isDebug() and writes the result back through setDebugFlag as 1 or 0. Nothing in these methods reads the flag afterwards. The real work comes after that line: finishing the activity, setting the layout before the findViewById calls, checking the account and then the password, and building the intents for WebPageActivity. The same prologue repeats across the other classes, down to simple getters such as getSecret and the getKey/getValue methods of the param readers.

The call does no work in any of these places. It only restates a flag from its own current value. The code does not show why it was spread across so many classes, and the reason stays unclear. What matters is that it couples enums, plain data holders and SDK-side readers to com.taobao.nbcache, and it adds a side effect to methods that should have none, such as toString and the enum getters. I am removing the call and the import together, file by file, and leaving the method bodies alone. I am not replacing the call with a central helper, because nothing here uses the flag.

Two things need a check before I drop the calls. First, I want to confirm that no code relies on setDebugFlag being called as a side effect, for example to initialise state inside BuildConfign the first time it is touched. I also need to search the project for any remaining references to BuildConfign. If nothing is left, the class itself may be able to go. In the activity, the order that matters is preserved: super.onCreate still runs first, and mContext is still set before any handler can fire.

Since nothing else changes, a test should pin down that behaviour is unchanged. The login screen should still show at most one toast, checking the account before the password. The forget-password and register intents should still carry web_page_type, web_page_title and web_page_url. The getters should return exactly what was set, and the project should build without the nbcache import.